The header view classes, including NearListHeaderView_, no longer fit the updated HasViews view-binding contract, so their view lookups in onViewChanged break. The headers need to bind their banner and grid fields the way the contract now expects, with the same ids and startup order, so the screens keep building and working.

Right now onViewChanged in NearListHeaderView_ calls hasViews.findViewById for banner_guide, same_city_category_layout and same_city_detail1_layout, casts each result, then calls initViews. The HasViews contract now looks views up through a generic internalFindViewById instead. The likely reason is that View.findViewById became generic on newer Android APIs and clashes with the interface's own declaration, but I still need to check that. Keeping the old call just fights the interface. So this class implements internalFindViewById, which hands off to its own findViewById with an unchecked cast to T, and onViewChanged switches to it. The explicit casts stay.

The lookups behave as before: a missing id still gives null. The ids stay the same, and initViews still runs after all three fields are set. Every other HasViews implementer needs the same change, including HomeIndexHeaderView_, ProfessorHeaderBannerView_ and the category headers. A test should inflate each header and check that every bound field is non-null and that initViews or setupListeners ran.